Transient messages across the app are shown through several near-duplicate helper classes: ToastBuilder, SnackbarHelper, TipBuilder, ToastBar and IconToast. Each takes a context and root view, but they name their setters differently. Some use setColor, some setBackgroundColor. They also differ in whether an icon is passed. This makes the code inconsistent and harder to maintain. The wanted outcome is one shared message builder used everywhere, with a single way to set the background. The phone registration error paths should move to it without changing the messages, colours or icons the user sees.

In PhoneRegisterInputUserInfoFragment's error handling, three branches build a ToastBuilder from fragment.getContext() and fragment.rootView, call setColor(R.color.o), and then call show(0, message, icon). The first is the no-network case for errorCode -1 or 0, which uses the no_network_toast_icon. The second is the 504 timeout. The third is the default branch, which formats errorCode into empty_api_error_message. The last two use common_toast_error. The problem is not a bug in this file. The same job is spread over several classes with differing method names, and the other screens are moving to SnackbarBuilder, which uses setBackground.

I'll change the import and swap each ToastBuilder chain for SnackbarBuilder with setBackground(R.color.o). I'll keep the show arguments exactly as they are: duration 0, the same strings and the same Integer-boxed drawable. I'm not consolidating the three calls into a local helper the way BasketFragment's showToastError does. That would be a separate refactor, and this pass should stay a mechanical rename so the behaviour is easy to compare. The return null after each call, and the branches that only set field errors, stay untouched.

Other call sites need the same treatment, and their old helper classes can probably be removed once nothing references them. That still needs a check across the project. SnackbarBuilder has to accept a nullable icon, since the booking detail screen passes null. A test should check that the -1/0, 504 and default paths each show the expected message and icon with the R.color.o background. It should also check that 500 has its code formatted into the generic message.